The file list sorter and the screens around it call a set of project-local helper packages for function interfaces and string operations. These packages copy what the Kotlin standard library already provides. I want this code to use the standard library directly, so there is less duplicated helper code to maintain. Sorting and string checks should behave as they do now. Name sorting should be case-insensitive.

FileModelComparator implements a two-argument function interface from the local functions package. For name ordering it calls text.StringUtils.compare. Sort orders 0 and 3 and the default branch all use that call. Sort orders 1 and 4 compare by last-modified date, newest first. Sort orders 2 and 5 compare file lengths through u2_2.j. I will switch the interface to kotlin.jvm.functions.Function2 and the name comparison to StringsKt.compareTo. The local helper hides how it handles case. The stdlib call takes an explicit ignoreCase argument, so I set it to true and sorting by name does not split files by capital letters. I still need to check whether StringUtils.compare already ignored case. If it did not, name ordering changes for mixed-case names. compareTo returns an int, which boxes into the Integer that compare returns. The date and size branches stay as they are.

The other screens move the same way. FileOptionsFunction, PurchaseFunction, ViewPdfAction and SaveDialogClickListener switch their list, string, Pair, Unit and dispatcher imports to kotlin and kotlinx. Their call sites take the stdlib argument order, and the endsWith, replace and contains calls pass an explicit ignoreCase of false. Where a class implements ThunkSupplier, it becomes Function0 and its get() becomes invoke(). Callers of the old method probably need a look. A test should sort names such as "apple", "Banana" and "cherry" under sort order 0, sort order 3 and an unknown order, and expect case-insensitive alphabetical order each time. It should also confirm that the size and date orders are unchanged.